In RealChatAdapter, the block that turns a chat's last_date into a Calendar uses numbered local names: date1, sdf1, dateStr1 and calendar1. No other variable in that block needs the number, so the names suggest a distinction that does not exist. They should read as plain names, like the cleanups of other numbered locals around the project. Behaviour must stay exactly as it is.

Today the adapter parses last_date, which holds epoch milliseconds as a string, into a Date. It formats that Date as "yyyy-MM-dd HH:mm" in the default time zone and zeroes a Calendar with setTimeInMillis(0). It then splits the string on the space, "-" and ":", and sets year, month minus one, day, hour and minute on the Calendar. The "1" suffixes on date1, sdf1, dateStr1 and calendar1 carry no meaning. I'll rename them to date, sdf, dateStr and calendar, in the same way as angle2, rd1, msg1, normalTextColorRes1 and touchX2/touchX3 are being cleaned up elsewhere.

The one risk is a clash. A local named date, sdf, dateStr or calendar may already exist in the same method or an enclosing scope, or a field may be shadowed. I still need to check the rest of the method, including the last_time handling that follows, to see whether it refers to calendar1 further down. Every use has to move to the new name, or the code won't compile. I'm not touching the parsing or the month offset. The checks that would be enough: the code must compile, and a known last_date must produce the same minute-cut Calendar as before.